The decibel chart always draws a light gray line along its bottom edge, even when there are no samples, and it clutters the plot. That line should go. Other screens also need to restyle the plotted blue line, for example its color, but today they have no way to reach it.

Today the constructor sets up two paints. `linePaint` is blue (#2A7BF6), stroke style, width 4f. `axisPaint` is `Color.LTGRAY`. `onDraw` draws a horizontal line at `h - 1` across the full width with `axisPaint`, and it does this before the `samples.isEmpty()` early return. So an empty chart still shows the gray baseline, and every filled chart carries it too. The simplest fix is to drop the axis drawing and `axisPaint` together, rather than move the line after the empty check. Nothing else uses that paint, and the baseline is what is unwanted.

To let callers restyle the line, I make `linePaint` a `public final` field. This matches how `samples` is already exposed, and I avoid adding a setter. The defaults stay in the constructor. A caller that changes the paint after layout has to call `invalidate()` itself, and the calling screens probably need an update to use the field. A test should check two things. First, an empty chart draws nothing. Second, `linePaint` keeps its blue color, stroke style and 4f width unless a caller changes them.